When two categories are left running and both of their items time out, each posts a notification. Tapping either one opens whichever category fired last, not the category named in that notification. Each notification should open its own category.

In NotifyRecieve, the content intent for the time-out notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras are not part of that match. So every category's notification shares one PendingIntent, and each new notification overwrites the extras with the latest category key. The existing comment already says so. I'll pass NOTIFICATION_ID as the request code. It is probably distinct per category, since it is also what keeps the notifications themselves separate, but I still need to check how it is derived. Changing the flag alone wouldn't fix this: FLAG_CANCEL_CURRENT would break the older notification's intent instead. A test should run two categories, fire both alarms, and assert that each notification's saved intent carries the category name shown in its text.

Separately, CategoryActivity calls enterState(STOPPED) when a row is tapped. I'll switch that to stopTT() and add a test asserting that the timer is cleared, the icon returns to play, and the timer view is gone.